A goods row in the study list cannot be given the goods cell it is supposed to show. The row's cell can only be set from inside the row class, so building one from outside leaves the cell unset, and binding it through GoodsViewHolder fails with an uninitialized-property error instead of drawing the goods. It should be possible to build a goods row for a given cell and have it show that goods' title, price and learner count, with a test proving it.

Today CellItem holds its goods in a `lateinit var cell` with a private setter, and its own comment warns that reading it before assignment throws UninitializedPropertyAccessException, which bind in GoodsViewHolder would hit. I don't see a path for outside code to hand a Cell in, so any caller creating a CellItem gets a row that crashes on bind. Rather than opening the setter to everyone, I'd make the cell a constructor argument: `CellItem(cell: Cell)` with `var cell: Cell = cell` keeping the private set. A row then can never exist without its cell, the lateinit hazard disappears, and writes stay inside the class. Any existing no-argument constructions will need to pass a cell now; I still need to check the project for those call sites and any code that assigns the property internally.

The test belongs in StudyCourseRowsTest beside the other row tests. I'll parse a Cell with Gson from JSON holding a title, one sku with price 1250 and stock_info of 30 total and 10 available, put a CellItem into an ItemList with a DependencyContainer inside a RecyclerView, then measure and lay it out so the first child gets bound. It should read "Geometry" in tvGoodTitle, "12.50元" in tvGoodPrice and "20人在学" in tvStudyNum. Those expectations imply the price is probably divided by 100 to two decimals and the learner count is probably total minus available stock; I should confirm that formatting in GoodsViewHolder before fixing the strings. I'll also update the class comment to mention the goods cell.